The proposal listener and completion-proposal interfaces live nested inside AssistText, so every editor, control and dialog that reacts to content-assist proposals has to depend on the text widget class. These interfaces should stand alone in the controls package, so listeners can be declared and passed around without going through AssistText. In addition, the encounter editor should expose its current encounter anchor's id as a plain int.

Right now EncounterEditor builds its proposalListener as an anonymous AssistText.IProposalListener. Its variableDetected marks the editor dirty and returns the replacement for the detected variable. The same nested type shows up in BaseSubEditor, BaseEditorControl, the family-history and examination controls, DeactivationDialog and BaseDrugProtocolEditor, along with AssistText.ICompletionProposalHibernate in the completion lists. I plan to promote both to top-level interfaces in ca.ralvivio.controls and update every reference together. A single stale reference would break the build, because the signatures of addProposalListener, setProposalListener and the abstract methods in BaseEditorControl have to agree across all the implementers. The AssistText import stays wherever the widget itself is still used.

I'm also adding getCurrentEncounterAnchorId, which returns getEncounterAnchor().getId().intValue(). It throws if the input has no id yet, so callers probably need to check that the anchor is persisted first. A compile across the dependent plugins is the main test. A small check that variableDetected still sets the editor dirty would pin down the behaviour of the listener itself.